On the recordings screen, the soft keyboard comes back after the screen tries to hide it. The keyboard should stay hidden once dismissed. Right now it flickers or reappears over the list, which is confusing and blocks content.

In RecordingsFragment, two places check getMainActivity().keyboardShown. When the flag is true, they call toggleSoftInput(1, 0) to hide the keyboard. The flag is never cleared after that call. The very next block checks keyboardShown again and toggles the input method once more. Because toggleSoftInput flips the state rather than forcing a hide, the second toggle most likely shows the keyboard again. The fix is to set keyboardShown to false right after the first toggle, in both places. That way the following check sees the real state and is skipped. MyAudiosFragment has the same two-step pattern and needs the same fix.

I could switch to hideSoftInputFromWindow and drop the toggle. That would need a window token and more restructuring. Clearing the flag is the smallest change and keeps the flag honest for other readers of keyboardShown. One edge case: if the manager is null, the keyboard was never toggled, yet the flag is still cleared. That is probably harmless. A test should start with keyboardShown true, trigger each path, and check that the input method is toggled only once and that the flag ends up false.